ThemeActionListener still uses raw resource numbers for the custom-theme preview drawable and the dashboard fragment container. It also calls a tint helper through an unclear name, com.bumptech.glide.c_2.z. This makes the theme-saving and theme-testing flows hard to read and fragile if resources move. Resources should be referenced by name and the helper by a name that says what it does, with behaviour unchanged.

When a custom theme is saved, ThemeActionListener loads a drawable by the literal 2131231086. It passes it through c_2.z, which mutates the drawable and wraps it with DrawableCompat, then tints it with backgroundColor. A null drawable stays untinted but is still appended to the arrays and list. The test flow replaces container 2131362092 with a TestFragment and adds it to the back stack. The literals tie the code to one resource table and hide meaning. The helper sits under the Glide package with a one-letter name even though it holds the custom-theme colour logic. That helper class is being moved to app.themes as CustomThemeColors, with z renamed to wrapForTint, so this call site has to follow.

I'll import R and use R.drawable.theme_preview_custom and R.id.dashboard_container. I still need to confirm those names resolve to the same resources the literals pointed to. Otherwise the preview or the container lookup breaks. The drawable must still be mutated before tinting, or every preview that shares the resource would show the last tint. The null check stays as it is. A test should save a theme and check that the new preview carries the chosen tint while earlier previews keep theirs. It should also check that testing a theme puts TestFragment in the dashboard container and that back returns to this screen.